Helper carries several numbered and suffixed sizing methods: getListViewSize2, getGridViewSize3, getGridViewSize4, getGridViewSizeSat2 and getGridViewSizeLand. Each one only forwards to the plain list or grid sizer. Callers should use one obvious method per view type, so the duplicates stop misleading readers and cluttering the API.

Right now getListViewSize2 just calls getListViewSize. The four grid variants (getGridViewSize3, getGridViewSize4, getGridViewSizeSat2, getGridViewSizeLand) all just call getGridViewSize. Their names hint at screen-specific behaviour, such as "Land" or "Sat2", but none exists. That is the problem: a reader has to open each one to learn that it is identical. I could keep the aliases and mark them deprecated, but they are public static methods with no behaviour of their own. Deleting them and pointing callers at the real methods is cleaner.

The affected callers are in Feedbackactivity, Landing_page, ChooseCategoryStartActivity, ChooseCategoryStartMenu and YKChooseCategoryStartMenu. Each one has to switch to getListViewSize or getGridViewSize, or the build breaks. I should also search the rest of the project for any other references. Sizing behaviour shouldn't change, since each call already landed in the same method. A check should confirm those screens still size their grids and list as before, including the empty-adapter early return.